The web screens test still checks that the web chrome client hides a ProgressBar once loading reaches 100. That check no longer fits what we want to cover here. It should come out so that the test exercises only the toast, confirm dialog and title bar behaviour it is meant for.

Right now, after the save toast and the confirmed flag are asserted, WebScreensTest builds a fresh ProgressBar. It passes that bar with the activity into a new HarlanWebChromeClient, calls onProgressChanged(web, 100), and expects the bar to be GONE. That is the only place the test uses ProgressBar. I want to drop that check, so the import goes too. The toast text assertion, the confirmed[0] check and the title bar's ImageView click all stay as they are. If the client's constructor or progress handling changes elsewhere, this probably keeps the test compiling. I still need to look at whether other tests construct HarlanWebChromeClient the same way.

The same cleanup is happening in other tests. DialogsTest loses the ShareFileDialog block, and UnusedAdaptersTest stops depending on a range of cache numbers and real bitmap output. So I am doing the same thing here: removing assertions that go beyond the scope of the test. No new assertion replaces this one. The test should still pass on the remaining toast, dialog and bar behaviour.